The tietu draw view loses, or fails on, a shape that a newer shape replaces. If a screen sets a basic geometry and then another one before the view has drawn once, the view fails, and clearing the view at that point fails too. Even after the first draw, the replaced shape does not reliably stay visible. It should stay on screen below the current shape, and clearing should remove those earlier shapes. Both must work whenever they are called, including while a screen is being built, because that is when screens first set their shapes.

Right now onDraw keeps the canvas it is handed in paintCanvas, which stays null until the first draw. setBasicGeometry then draws the outgoing basicGeometry straight into that stored canvas, and cleanPaintBitmap wipes it with drawColor using WHITE and PorterDuff.Mode.DST_OUT. Before the first draw, cleanPaintBitmap dereferences null, and setBasicGeometry hands null to drawGraphic, which probably fails as well. After the first draw it is still wrong: the canvas passed to onDraw belongs to that single draw pass. Anything drawn into it later is not kept, so the next onDraw starts fresh and the replaced shape disappears.

One option is to allocate an offscreen Bitmap and draw the old shapes into that. But that needs the view's size, which is unknown before layout, so it runs into the same ordering problem. Keeping the replaced geometries in a list is simpler. setBasicGeometry appends the outgoing one to the list, onDraw draws every listed geometry in order before basicGeometry, and the stickers still draw on top. cleanPaintBitmap empties the list and calls postInvalidate so the view redraws without them. It no longer touches the canvas, so the PorterDuff import can go. paintCanvas is still stored for getPaintCanvas, and it is still null until the first draw, so the comment on it needs updating. One cost is that the list grows with each replacement, and every old geometry is redrawn on every frame until the view is cleaned. That should be fine at the rate users place shapes.

A test should build the view, set a red square and then a blue square beside it before any draw, render into a small bitmap, and check that a pixel inside the red square is red. Then it should clean the view, erase the bitmap, draw again, and check that the red pixel is now transparent while the blue square is still there.